The status bar helper `setStatusBarFontDark1` has an unclear name. The "1" says nothing about how it differs from a plain dark-font setter, namely that it also makes the bar transparent and lays content under it. Callers can't tell which helper to pick, so the method should get a name that states its behavior, and every caller should switch to it.

In StatusBarUtil, `setStatusBarFontDark1` sets the status bar color to Color.TRANSPARENT. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws from the top of the screen. It then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to `dark`. The javadoc already describes this, but the trailing "1" hides it at the call site. Renaming to `setTransparentStatusBarFontDark` puts the transparency in the name and keeps the dark-font meaning of the boolean.

I'm renaming rather than adding a second method that delegates. An alias would keep the unclear name in use. The known callers are GoodsDetailActivity.onCreate and MainActivity's navigation_me branch, and both get updated. I'll search the project for any other references before finishing. The parameter list and body stay exactly the same, so there is no change in behavior. A build that compiles, plus a quick visual check of both screens, is enough.